Several Robolectric tests sign seed user 1 in the same way: they set the user's email, switch the login type to email OTP, ask for a code, read the code the fake server stored, and log in with it. Right now each test carries its own copy of those steps, either as a private `signInByCode` helper or inline. When the login flow changes, every copy has to be found and fixed. The tests should share a single sign-in step so that the flow lives in one place and each test only states that it needs a signed-in user.

The wallet refund screen test has a private `signInByCode` that runs inside `runBlocking`. It writes "ana@example.com" onto user 1 in the fake server and sets the login type to `LoginType.EMAIL_OTP`. It then calls `checkEmailExists`, pulls the single matching row from the server's `email_otps` list, and calls `login` with an `OtpRequestBody`. `WalletRefundTest` has the same helper. The ticket screens test and the web view cookies test have the same body inline. These are four copies of one flow.

I want to move that body into one shared top-level function in the `com.jalverex.fever` test package and make it `internal` so only tests use it. A base class or JUnit rule would also work. But the callers are unrelated test classes with their own setup, and a plain function is the lightest change. The one real dependency is the server. Each class currently uses its own `server` reference, so the shared function has to take it from `TestFeverApplication.server!!`, as the cookies test already does inline. It still wraps everything in `runBlocking`, so callers that are not in a coroutine keep working.

In this file, the call site changes to the new name. The imports for `LoginRequestBody`, `AppComponent` and `LoginType` go away, and the new import is added. `runBlocking` is still needed for the wallet preview lookup. The existing refund assertions are what pin this down. They should pass unchanged, since the sign-in steps themselves do not change.